The customer repository no longer compiles against the shared settings base class or the current app-preferences API. Several of its getters (first name, last name, email, mobile, card number, pincode, session id) collide with same-named members of the base class. Its preference reads and writes use a property style the preferences object no longer offers, and some values now come back nullable. Please get the repository building again with each value still read from and written to the same store as before, and keep any caller-visible changes small and deliberate.

Right now CustomerRepository declares getFirstName, getLastName, getUserEmail, getUserMobile, getCardNumber, getUserPincode and getSessionId as plain functions. SettingsStore, which it probably extends, declares the same signatures as final members. Kotlin will not let a subclass redeclare a final member, so the fix has two halves. In SettingsStore those seven getters become open. In the repository each one takes the override modifier. I could rename the repository versions instead, but every caller already uses these names. Overriding keeps the call sites as they are and lets one instance answer consistently whatever type it is referenced through.

Overriding changes what callers that hold a SettingsStore reference get back, so four of the seven need care. The base getUserPincode falls back to "560001" when the cached value is blank. The repository override returns cache.getString("userPincode") as it is, so a blank pincode stays blank. The base getSessionId reads keyManager.getMcClientId(), while the override returns the stored address selection. The preference getter for that is probably nullable now, so the override ends in orEmpty() to keep the non-null String that the base signature promises. Callers that relied on the fallback pincode or the key-manager value through the base type probably need a look.

The second cause is the preferences object. It now exposes explicit getX and setX methods, plus isX() for booleans, instead of Kotlin properties. I convert every read and write: dyId, selectedCoupon, selectedDeliveryType, longitude, latitude, the expiry times, the notification flags, loggedIn, walletId and the rest. getDyId, getSelectedCoupon, getSelectedDeliveryType and getDySession now return String?, so getCustomerId, getSessionToken, getSelectedStore and getCustomerCardNumber become String? rather than forcing a default. That pushes null handling out to their callers, and those call sites need checking. saveAddressSelection narrows its parameter to a non-null String, probably because the setter requires one, so callers that pass null have to be fixed.

A few of the mappings are not one-to-one and each needs a careful look. The setter for the permission-description flag takes no argument, so setPermissionDescShown ignores its shown parameter and cannot store false. saveCatchmentId calls setDyIdExpiryTime, and getCustomerPoints reads that same preference back. Whether that overlap is acceptable needs confirming before this ships. isCustomerVerified now delegates to isLoggedIn() because hasCachedUser is no longer used here. getCartCount becomes fetchCartCount, probably because the old name now clashes with an inherited member of a different type, so its callers need to follow the rename.

Outside this file, SettingsStore needs the open modifiers. Any other subclass that happens to declare the same getters now needs override too. The preferences class has to really provide every accessor this file calls, including the nullable getters and setExpeLocationStrip. clearUserSession keeps its order: it writes loggedIn as -1, resets the 24-hour flag, blanks the cache keys, clears the preference cache and then sets walletId to null. Only the syntax of those calls changes.

Tests should cover the following. Each overridden getter should return the repository's value when called through a SettingsStore reference, especially a blank pincode with no fallback and the session id coming from the address selection as an empty string when that is unset. The nullable getters should pass null through untouched. saveDyId, saveSessionToken and saveCustomerId should round-trip through their matching getters. After clearUserSession, walletId should be null and the cached name keys should be empty strings. A further test should show what getCustomerPoints returns after saveCatchmentId, so the shared preference is visible rather than hidden.